After a video is saved in the media pipeline, navigation to the result goes through its own result task. Saved exports should route through the shared navigation block so that, as everywhere else, the id is passed if present and otherwise the uri.

Today the success path of MediaPipelineCoroutine saves the clips through previewRepository.saveVideo and wraps destination, viewModel, tag and the uri in an ExportResultTask, which it hands to viewModel.runAfterDelay. CacheFetchCoroutine's case 1 already does this navigation: it goes to a Destination through the view model's router, passing the id if present, else the uri. Its constructor takes the same destination, view model, String id, Uri and completion, so the export can use it directly and drop its separate task. Now is a good time, because CacheFetchCoroutine is becoming a plain suspend () -> Unit with only the navigation body. The DataStore read is being moved to its own file, so case 1 no longer shares a file with unrelated state.

The arguments line up by position, with tag as the id. That means a non-null tag wins and the uri is not passed. A test should pin this down, along with the null-tag case where the uri is used. I still need to check that runAfterDelay accepts the new suspend-block type. The catch block that deletes a leftover uri should not change.